The "Add to list" sheet that opens from an audio's bookmark button only offers the existing lists and a save button. There is no way to make a new list from it. The sheet should have a "Create a new list" item that opens a small form in its place. The form needs a name field, "Create list" and Cancel. A name that an existing list already has, compared case-insensitively, should be refused with the duplicate-name error. A new name should be stored and then appear in the sheet. The same sheet should also open from the simple UI, not only over the main tabs. Both behaviours need tests.

Today the choose-a-playlist sheet is drawn by ManageItemScreen. It shows a title, one toggleable row per list with the bookmarks list first, and a save button that sends OnSubmitChanges. Its doc comment says plainly that the create-playlist form stays out. The view model already has actions for this form: OnShowCreatePlaylist, OnPlaylistNameChanged, OnCreateNewPlaylistClick and OnDismissCreatePlaylist. The state carries a newPlaylistViewData with a name, an error flag and a visibility flag, and an isAddPlaylistEnabled flag. So the work in the sheet is mostly rendering. I add a clickable "Create a new list" text above save. When the form state is visible, the sheet draws a create form instead of its normal contents, with an OutlinedTextField, the error text, a Create button and a Cancel TextButton.

The duplicate check should probably compare names without regard to case, since the test types "morning" against an existing "Morning". I also want the name refused when it matches the default list's title, as the create sheet's own check does. That is why Locale comes in. The exact normalisation still needs a look against the view model's validation, so the UI and the store do not disagree.

There is a second gap. The ManageItem events only open the sheet over MainTabsFragment. SimpleUiFragment never collects them, so pressing a bookmark button there with an own playlist does nothing visible. I launch a ManageItemCollector in SimpleUiFragment's view lifecycle scope next to the snackbar collector. The collector now also needs the media repository. I could have it fetch the repository some other way, but passing it into the constructor is consistent with how both fragments already hold it. MainTabsFragment's construction of the collector therefore changes too.

On the test side, the existing MyPodcastsScreenTest case already does most of what a second test needs: it follows theme t3, opens my themes, waits for "Wissen", presses bookmark and waits for the sheet. I pull those steps into small helpers. bookmarkFirstNewAudio returns the first audio's title. sheetListing waits until the sheet shows a given list name. listed reads a playlist's entries. The existing test's behaviour stays the same, but the theme subscription moves into the helper, after the activity starts, not before. That should be fine because the screen waits for "Wissen" anyway.

Cleanup matters. The old finally block deleted only "Morning", and the new test creates "Evening" through the UI without knowing its id. So the new deleteOwnPlaylists helper deletes every playlist that getAllPlaylistsFlow reports, and later tests still see none. The TopicFragmentTest addition does the same kind of cleanup inline.

The new MyPodcastsScreenTest test should pin down the whole flow. It seeds "Morning", opens the sheet and clicks the create item. It types "morning" and presses Create, and the duplicate error text must appear. It then types "Evening" and presses Create, and the sheet must list Evening. After that, the store's lists sorted by title must be exactly Evening and Morning, which proves the refused name was not stored. To type, I invoke the SetText semantics action on the first node that has it, retrying while the form composes. The TopicFragmentTest addition checks that, over the simple UI, the bookmark button opens the sheet listing "Morning" and that nothing is added to the default list until save.